The custom calendar views are hard to read and maintain because they override the calendar library's hooks and use its inherited fields under one-letter names: methods called `a` and `g`, fields `q`, `p`, `r`, `h`, `c`, `l`, `j`, `b_4`. Several overrides share the name `a` and differ only in parameters, so it is easy to override the wrong one. The month, week and year views should use the library's descriptive names for its drawing hooks, item size, text baseline and paints. How the calendar renders must not change at all.

The month view currently overrides four hooks. `g()` computes `radius` as `Math.min(q, p) / 5 * 2`. The four-argument `a` draws the scheme circle centred at `x + q / 2, y + p / 2` with paint `h`. The five-argument `a` returns true for the selected state. The six-argument `a` draws the day text at baseline `y + r`, showing "今" for today. Judging by the way they are used, `q` and `p` are the item width and height, `r` is the text baseline, and `h`, `l`, `j`, `c` and `b_4` are the scheme, current-day, scheme-text, other-month and current-month text paints. Nothing in the names tells a reader this. Three methods called `a` that differ only in arity are also a trap, because an override whose signature drifts silently binds to a different hook.

What I want is for the overrides to read `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and for the fields to read `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mOtherMonthTextPaint` and `mCurMonthTextPaint`. I also want `a(calendar)` to become `isInRange(calendar)`. This only works if the base `MonthView` exposes those names. I still need to confirm that the library dependency declares them, since every `@Override` has to resolve against it. I would rather rename everything in one go than add wrapper methods or local aliases in each subclass. Aliases would keep the unclear names alive, and the annotations would no longer protect against overriding the wrong hook.

The rename must be purely mechanical. The integer arithmetic in `onPreviewHook` has to stay exactly as it is, dividing before multiplying, so a minimum of 52 still gives a radius of 20, not 20.8. I will carry the comments over with the new names so they keep describing the same behaviour. The text branch keeps its current logic. With a scheme, the paint is chosen by current day, then current month, then other month. Without a scheme, `mOtherMonthTextPaint` stays in use unless the day is in range. I am not restructuring any of that here. The redundant `isCurrentDay()` check inside the "今" branch stays as it is, so behaviour is provably the same.

Other views have to change in step, because they subclass the same library types. The week view has `f()`, three overloads of `a`, and paints `i`, `k`, `m`, `e`, `g`. The full month view has its selected rect, the scheme tint that compares `indexOf` against `v` over the list `o`, and the weekend paint that copies its size from `b_4`. The year view has its month label at `x + r / 2` on baseline `t`. The utility import `b.t.w` with its `w.b` emptiness check should also become a readable helper. I will search for any remaining single-letter references once the views compile.

A test should pin down that rendering is unchanged. I would mock a `Canvas` and set the item width and height so that the minimum is 52, then check that the radius is 20. The scheme circle should be centred at `x + mItemWidth / 2, y + mItemHeight / 2`. Today should draw "今" and other days their number, at `y + mTextBaseLine`. An out-of-range day with no scheme should use the other-month paint. `onDrawSelected` should still return true.